ActorDao still uses the old entities package and MotionActorEntity, while the surrounding data layer now works with entity and relation packages. It should deal in NewMotionInfoEntity, accept plain Lists, and let callers mark a motion as seen by id.

Today ActorDao imports MotionActorEntity from entities. getActorById returns a nullable entity. observeActors emits lists of that type. insertActors demands an ArrayList. The other DAOs are moving off the entities and relations packages onto entity and relation. They are also adding insert and update methods that take List parameters, so this interface no longer lines up with its neighbours. I am switching the type to entity.NewMotionInfoEntity in observeActors and insertActors. insertActors takes any List, so callers holding a read-only list do not have to copy it into an ArrayList. I am also adding a suspend call that returns the current list of NewMotionInfoEntity in one shot, next to the Flow.

getActorById changes meaning. It now marks the motion with that id as seen and returns nothing, and its doc comment is rewritten to match. Every caller that read its result probably needs reworking. Whatever implements ActorDao must be updated to the new signatures. Since LayoutCollectionDao and MotionDao put @JvmWildcard on their insert and update List parameters, I also need to check how the implementation of insertActors overrides it from Java. Tests should check three things. observeActors emits NewMotionInfoEntity rows. insertActors accepts a non-ArrayList List. Calling getActorById leaves that motion marked as seen.